Our sync and persistence code still uses the project's own `app.time.Timestamp` type for points in time. We want these signatures to use the standard `kotlinx.datetime.Instant`. That keeps us on one shared time type, so callers and libraries stop needing a custom wrapper.

In StorageDelegate, `fetchPage(afterUuid, pageSize)` takes an `app.time.Timestamp` and passes it, along with `pageSize`, straight to `localSource.fetchSellersPage`. The delegate only forwards the value and never reads it. So here the change is only the parameter type and the import: `afterUuid` becomes `kotlinx.datetime.Instant`, and the body stays as it is. The name `afterUuid` is odd for a time value, but I leave it alone so this stays a type swap.

The signature overrides an interface method, so the interface has to change in the same step. `fetchSellersPage` on the local source also has to take an `Instant`, or this will not compile. I am updating the other implementations of the same method in the same pass, such as SyncRepository. The SQL binders and adapters that store these values as columns probably also need their adapters switched to `Instant`. Any test should check that paging with an `Instant` cursor returns the same rows as before.